Every data-binding class in the app, including ZhuxiaoComfirmLayoutBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public non-deprecated entry points only pass through to these overloads. That leaves clutter and deprecation noise in the API, and callers could pick the deprecated variants by mistake. The wanted outcome is that each binding class offers only the three plain entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. They should behave exactly as they do now, always using the default data-binding component.

Right now ZhuxiaoComfirmLayoutBinding has three public factory methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated twin that adds a trailing @Nullable Object component and always supplies DataBindingUtil.getDefaultComponent() for it. The twins do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.zhuxiao_comfirm_layout, the given root and attach flag, or null and false for the single-argument form. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. The deprecated layer adds nothing except a way to pass a custom component.

I plan to fold each twin into its public caller. The public inflate methods will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The public bind will call bind(DataBindingUtil.getDefaultComponent(), view, R.layout.zhuxiao_comfirm_layout) and cast the result as before. An alternative is to keep the twins and drop only the annotation, but that keeps the untyped parameter in the API, which is the thing I want gone. Behaviour for existing callers of the three public methods stays the same: same layout id, same null/false defaults, same component. The one risk is code that calls the component-taking overloads directly. That code will no longer compile, so I still need to search the project for such calls.

The same pattern appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and other binding classes. All of them need the same treatment so the API stays consistent. A useful test inflates a binding through each remaining entry point and checks that it returns a non-null instance whose root comes from the expected layout. It should also check that bind on an already-inflated view returns the same kind of binding.